The interface for the owner of a screen's view models is named `h1_2`. That name says nothing about its role, so the fragment's `requireOwner()`, the hosted-screen contract, the screen host and the EPUB navigator are hard to read. It should carry a descriptive name everywhere it appears.

Right now `ReaderContainerFragment.requireOwner()` returns `androidx.lifecycle.h1_2`. Its body does a `checkNotNull` on `findEpubFragment()`, which works because `EpubReaderFragment` implements that interface. The interface itself is empty. It extends `ViewModelStoreOwner` and has a doc comment calling it the owner of a screen's view models. The name is the only problem, so I'll rename it to `ScreenViewModelOwner` and keep it in the `androidx.lifecycle` package. The other option would be to drop it and use `ViewModelStoreOwner` directly, but that would lose the narrower type that the view-model lookups are handed.

Every reference has to move in the same step or the build breaks. That means the Java interface file, `HostedScreen.requireOwner()`, the `ScreenHost` supertype, `EpubReaderFragment`'s supertype list, and the import in `ProviderFunction` along with its casts in cases 1 and 9. Behaviour should not change. A compile plus the existing reader tests should confirm that `requireOwner()` still returns the enclosing EPUB fragment, and still fails with the "No EPUB navigator above" message when there isn't one. I should also search the project for any remaining `h1_2` references.